The local history test only proves that a downloaded cloud clip shows up in the list and that tapping it opens the video player. It never checks that the clip actually plays. A tap on the play button might be blocked by the Save and Delete bar, or the cover might never clear, and the test would still pass. It should press play the way a user does and confirm that playback starts.

Right now `cloudClipIsDownloadedAndListedWithTheVideos` signs in and adds a cloud record for "cam-download". It downloads the clip, taps the first row and asserts only that the next started intent targets `VideoPagerActivity`. The player is never built, so nothing covers what the user sees after that. I want to build `VideoPagerActivity` from the captured intent with Robolectric, let it settle briefly, then press `iv_play_pause`. I'll use `TestHost.tap` rather than `performClick`, the same way the other tests are moving. A real tap lands where the view is laid out, so if the Save and Delete bar covers the play button, the tap would probably miss it and the test would catch that. A plain `performClick` would skip layout entirely. I'll rename the test so its name says the clip also plays.

For the check, the `LandscapeVideoView` at `pv_video` has to report `isPlaying()`. Its `getTime()` has to be above zero, so frames have really advanced and the player isn't just flagged as playing. The `iv_cover` overlay also has to be `GONE`. All of this goes inside `TestHost.await` with a ten-second bound, because decoding starts asynchronously. If the bar overlaps the button, or the cover is never hidden, the await times out. That pins down both the layout and the playback.